The status parsing in RechargeRecordActivity uses a vague local name, `str`, for the serialized JSON of each pay-status and verify-status entry. This makes the code harder to read. Give it a name that says what it holds, as part of the wider cleanup of unclear local names, with no change in behaviour.

In RechargeRecordActivity, two loops build the status filter lists. One fills paystatusModelList from payStatusarray and the other fills verifyStatusList from verifyStatusarray. Each list starts with an "全部" entry. Each loop turns an array element into text with toJSONString, stores that text in a local called `str`, and hands it to JSON.parseObject to get a StatusModel. The name `str` only says the value is a string. It does not say the string is serialized JSON that is about to be parsed. Elsewhere in the codebase I'm renaming the same kind of placeholder (`a`, `str`, `obj`) to `json` or `payload`, so `json` fits here too.

This is a pure rename inside two loop bodies. No logic, types or ordering change, and the "全部" entries stay as they are. The variable is local to each loop, so nothing outside the loops refers to it and there is no clash. A test only needs to confirm that both lists still parse the same StatusModel entries as before.